Several listener and adapter callbacks in the player controller and nearby classes use opaque parameter names like `i`, `l` and `v`. This makes index arithmetic such as the reversed speed-list mapping hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

In the player controller, `onItemClick` takes `(adapterView, view, i, l)` and computes `speedIndex = speedLabels.length - 1 - i`, because the list displays `speedLabelsReversed`. The comment explaining that mapping has to talk about "row i", which reads poorly next to the unused `l`. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract implies. I'll also reword the comment so it says row `position` maps back to `length - 1 - position`, keeping its example of row 0 ("2.0") becoming index 4. The arithmetic, the `applySpeed` call, the `selectByReverseIndex` call and `hideFunctionLayout` stay exactly as they are.

The same cleanup goes through the other callbacks in one pass so the naming is consistent: `getItem` and `getView` take `position`, `onCreateViewHolder` takes `viewType`, the dialog `onClick` takes `which`, and the PDF `onPageScrolled` takes `pageIndex` and `positionOffset`. Renaming Java parameters doesn't affect overriding, so nothing else needs to change. A quick check that picking row 0 still selects index 4 is enough to pin the behaviour down.